When a NiceDialogFragment is recreated by the system, for example after a configuration change or process death, it keeps its config but loses its tag and binding class. The restored dialog then cannot find its tag or inflate its view binding. It should come back fully working.

Right now the fragment saves only `config` in `onSaveInstanceState` under "_CONFIG" and reads it back during creation when the bundle has that key. `tag` and `bindingClass` are plain fields, probably set by a builder or caller before showing the dialog. The system rebuilds the fragment through its no-arg constructor, so on restore both fields are back at their defaults. The view binding setup probably depends on `bindingClass`, so it breaks or shows nothing.

I'll store both fields in the same bundle. The tag is a plain string. The class is stored by its name and looked up again with `Class.forName` wrapped in `runCatching`, so a missing or renamed class gives null instead of a crash. A null name from an unset class is saved as null and simply skipped on restore. The cast to `Class<VB>` is unchecked, and I accept that. A test should recreate the fragment and check that the tag and binding class match the values from before.